The shape definitions in Shapes2 build their corner radii (16, 20 and 24 dp) by calling Dp.constructor_impl directly. Other UI files build dp values the same way. All dp values across the UI should be built through one consistent, readable dp helper instead, so the code reads uniformly.

Shapes2 keeps pill at RoundedCornerShape(50), a percentage that gives fully round ends. The small, medium and large shapes pass Dp.constructor_impl(16), (20) and (24) into RoundedCornerShape_0680j_4. The same direct constructor call appears in ChangePasswordSheetKt, PressScaleLayerLambda, ReminderStyles, AppShapes and SaveDeviceActionBoxKt. I want every dp built through the DpKt.getDp extension accessor. It is the form the rest of Compose code expects to read. It also keeps the raw inline-class constructor out of app code, where its odd name says little. The numeric arguments stay exactly as they are, so the radii do not change.

In this file I swap the Dp import for DpKt and replace the three calls. The pill shape needs no change. The other files get the same treatment, including the fractional 1.5 dp float cast in ReminderStyles and the doc comment there that names the old constructor. A test should check that small, medium and large still report 16, 20 and 24 dp corner sizes, and that pill is still 50 percent.